When a managed mob's path ends, or is cancelled, while it is partway through a door, gate or trapdoor, the passage it opened is left in that state and never closed. Doors, gates and trapdoors a mob was passing through should be released and closed properly when navigation stops.

Right now, when the mob's navigation has no current path, the tick drops the mob's entry from GOALS and returns. That entry is a Passages record with doorRunning, gateRunning and trapdoorRunning flags and the door, gate and trapdoor it tracks. Removing it without looking at those flags loses the only record that the mob still owns an open passage. Nothing later closes it, because the mob no longer has an entry to finish.

The fix is to keep the value GOALS.remove returns. If it is not null, I call finishOwned for each of door, gate and trapdoor whose running flag is set, then return as before. Reusing finishOwned probably keeps the same rules as normal completion, and any ownership checks in it still need a look. The null check covers mobs that never had an entry. A test should stop a path mid-door and check that the door closes, and check that passages with no running flag are left alone.